The board and screen rendering code is written against unclear type and method names (b_2, c_2, and single-letter calls such as a(), b(), k(), l()) where the standard libGDX SpriteBatch and TextureRegion are meant. This makes the drawing code hard to read and review, and hard to match against the libGDX documentation. The pulse effect and the other board and screen classes should use the named libGDX sprite batch and texture region API, with unchanged on-screen behaviour, so the code is maintainable and the board tests can keep observing draws.

PulseEffect holds a c_2 region, fills it from a Texture in start() through sprite.a(s), and in draw() calls a ten-argument batch.a(...) on a b_2. In that call the x offset uses sprite.b() and the y offset uses sprite.a(). So b() is the region width, a() is the region height, and the call is the region overload that takes position, origin, size, scale and rotation. The rest of the project is moving to SpriteBatch in the same way: Screen.render, ScreenManager, BouncingCube, IconCounter, BoardScreen.draw and the begin/end calls in the screens. PulseEffect has to follow, or its draw(b_2) no longer fits what BoardScreen passes it.

I map each call to its real name rather than wrapping the old names. c_2 becomes TextureRegion, a(Texture) becomes setRegion, b() becomes getRegionWidth() and a() becomes getRegionHeight(), and the batch call becomes SpriteBatch.draw(TextureRegion, x, y, originX, originY, width, height, scaleX, scaleY, rotation). The point I have to get right is the width/height order. If I swap them, the offsets and sizes of non-square textures shift with no compile error. The halving for the origin keeps the same integer form it has now.

The final argument is the rotation slot, and alpha goes into it, as the existing comment notes. A rename should not change behaviour, so I keep that mapping here, but it deserves its own look later. BoardScreenTest overrides exactly this draw overload and records region.getTexture(). The test should pin down that a started pulse reaches that overload with the texture passed to start().